The barrage in the round-reward dialog keeps going after the dialog closes. Its end-of-animation callbacks and late network replies start a new batch, and a refresh can leave old item views on screen. Once the barrage is stopped it should stay stopped and empty. A refresh should show only the new batch.

Today stopAndClear only sets running to false at its very end. Cancelling the animations fires end callbacks, which remove each child. When the last one goes, getChildCount() hits 0 and loadScrollMessages is called again, so a dismissed dialog quietly restarts its barrage. A reply to a code-1 request that arrives after a stop also rebuilds the views. When a new batch comes in, activeViews is cleared while the old children may still be attached and animating, so they are orphaned.

I'll clear running first in stopAndClear and set it when a request goes out. The last-child reload and the code-1 handler will check it. Before building a new batch, the handler calls stopAndClear and makes the view visible again, so old children are removed first. The test should refresh, settle, and check that every child is in activeViews. After the dialog is dismissed, running should be false and there should be no children.